The home screen's view models (CommonViewModel, ContattaciViewModel, HomeViewModel, MapsViewModel, NewsViewModel, ServiziViewModel and SharedViewModel) cannot be obtained through the hilt-android library the app actually ships. Our injection classes are written against types that are not dagger's or hilt-android's, so the home's hiltViewModel() calls never reach our view model factory. Each of these seven view models should be created through hilt-android's normal lookup by class, receive the application context, and fail clearly if that context is missing. Without this, the home screen cannot get its view models.

Right now ViewModelFactory extends ServiceInjectorBase, and that base only implements ViewModelFactories.Callbacks and InjectionHolder. Neither is a dagger or hilt-android type. getViewModelSuppliers fills a collection.MapBuilder created with `new MapBuilder(0)` and then reads its raw `map` field. The suppliers are inject.Provider instances. In each of the seven cases of the supplier switch, the code reads `singleton1.appModule.context` directly and passes it to `a1_2.g`, whose name does not make its purpose clear. It is probably a null check. None of these are types the served hilt-android knows, so its factory lookup cannot find this class.

The underlying need is that hilt-android's HiltViewModelFactory and DefaultViewModelFactories go through specific entry points: a name-or-class-keyed provider map, a keys map on the activity component, and a ViewModelComponentBuilder. Everything on the path has to use dagger's own types. In this file that means the suppliers and the map have to be dagger.internal.Provider and dagger.internal.MapBuilder, because the base class will hand the map to LazyClassKeyMap.of and return it as the Hilt view model map.

I'll switch to dagger.internal.MapBuilder through `MapBuilder.newMapBuilder(7)` and finish it with `build()`. I won't keep poking at an internal field, because build() is the API that type exposes. The 7 matches the seven puts, which is what the generated code would size it to. I'll keep the existing shape of returning `Collections.emptyMap()` when the map is empty and otherwise an unmodifiable view, so callers still cannot modify what they get. For the context, I'll call `ApplicationContextModule_ProvideContextFactory.provideContext(singleton1.appModule)` and then `Preconditions.checkNotNullFromProvides`. This goes through the module's provider rather than reaching into a field, and the null check reports a provides-method failure instead of relying on an unclear helper. This probably requires `appModule` to be hilt's ApplicationContextModule, and I still need to confirm that on AppComponent.

The keys are the main thing to watch. LazyClassKeyMap looks each class up by its name in the string-keyed map. If a name drifts from its supplier, hilt would hand back the wrong type at runtime rather than fail at build time, and the existing comment warns about exactly that. The activity component's key map lists the same seven names, so the two lists must stay in sync. The index switch stays at 0 through 6, one per view model. What the default branch does with other indexes is unchanged and still needs a look if it is meant to throw.

Other files have to move with this one. ServiceInjectorBase has to become a HiltViewModelFactory.ViewModelFactoriesEntryPoint, GeneratedComponent and ViewModelComponent. It keeps getViewModelSuppliers abstract, exposes the map by class, and returns an empty assisted map because none of these view models use assisted injection. ComponentBuilder has to implement ViewModelComponentBuilder and build a ViewModelFactory over the app and retained components. An activity component for the home needs to supply the view model keys and that builder, and ActivityRetainedComponent needs to hand out its builder so hilt's ActivityComponentManager can reach it.

A test should check several things. Looking each of the seven classes up in getHiltViewModelMap should return a provider whose get() yields an instance of exactly that class. The returned supplier map should reject modification. The seven names in the supplier map should match the seven in the activity's key map. With a null application context, creation should fail from checkNotNullFromProvides rather than build a view model with a null context.